The scroll-state handling in WormDotsAnimator compares against the bare integers 0 and 1 and needs a comment to explain that 0 means idle. The fade behaviour should stay exactly the same, but the checks should read clearly by state name so they are easy to maintain.

Right now onScrollStateChanged tests newState against 0 and 1. When the list goes idle it cancels the show animator and starts the hide fade if it isn't already running, then posts the hide runnable with an 800 ms delay. When a drag starts it cancels the hide fade and starts the show fade. The comment "RecyclerView state 0 is idle" only exists because the literal means nothing on its own, and nothing at all explains that 1 means dragging. I'll compare against RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These are the framework's own names for those values, so behaviour doesn't change. I'll drop the idle note from the comment and keep the part about cancelling show before hide.

SCROLL_STATE_SETTLING still falls through both branches, same as it does today, and I'm leaving that as it is. This is one step in a wider readability pass alongside EdgeEffectFactory and RubberBandListController. A test can stay behavioural: idle cancels show and schedules hide, dragging cancels hide and starts show, and settling does nothing.